The recent-photos fragment no longer matches the host it talks to. The host now exposes its providers map as galleryProviders, and it has a way to select its default tab. The fragment still uses the old names providers and switchToOtherSource, so it breaks the build. It needs to follow the renamed host API like the other source fragments, with no change in behaviour.

RecentSelectPhotoFragment calls two things on parentActivity. In onPageScrolled it checks whether parentActivity.providers is null, logs an error and returns false if so. In the source-change handler, when the source differs from mLatestSource and parentActivity is not null, it sets mLatestSource to Source.RecentPhotos and calls switchToOtherSource(). The host side is being reworked. The Local, Picasa, Instagram and FreePrint fragments all move their null check to galleryProviders, and the host offers selectDefaultTab() for the switch away. This fragment has to follow, or it stops compiling.

I'll make the two renames and keep the guard logic and the log text as they are. I'm not adding any new checks here. A test should pin two things: onPageScrolled still returns false when galleryProviders is null, and a source change still records RecentPhotos before calling selectDefaultTab. I still need to confirm that selectDefaultTab lands on the same tab switchToOtherSource used to pick.